The TV button helpers offer a sized selectable button, but callers cannot get a choice button when they have no modifier, and there is no plain one-line button either. The new assistant settings card needs both, for its provider and voice options and for its close action.

TvButtons today has a `button` that takes a text, a selected flag, a click callback, a modifier, and a width and height. It picks filled colours when the button is selected and tonal colours when it is not, and it limits the text to one line. That modifier must be given. The assistant settings content probably wants to draw option rows without building a Modifier each time. So I am adding `optionButton`, which takes a nullable modifier, falls back to Modifier, and passes everything on to `button`. This keeps the selected and unselected colours in one place instead of copying them.

For actions such as closing, I am adding `textButton`. It is a plain Button with default colours and one line of text, and its modifier is required. Both new helpers are @JvmStatic so Java-side code can call them, the same way as the new CornerShapes helper. A test should check that a null modifier behaves just like Modifier, and that the selected state still switches between filled and tonal colours.